On the edit address screen, saving a new or changed address gives no feedback when the request fails, such as a network error or a server failure. The user taps save, nothing happens, and they can't tell whether the address was stored. Also, if the user leaves the screen before the server answers, the late answer still arrives and tries to act on a page that is gone. That can close an unrelated activity or crash. A failed save should show a clear "修改失败" or "添加失败" message, and answers that arrive after the page is destroyed should be ignored.

Both save paths build a SeaService call on the io scheduler, observe on the main thread, and subscribe an anonymous Observer. One is the edit branch using changeAddress and one is addAddress. The subscriptions aren't kept anywhere, so nothing ever cancels them. Their onError bodies are empty, so any failure is silently swallowed. Their onNext may call getActivity().finish(). If the fragment has already been destroyed when the response lands, getActivity() is probably null or points to an activity that is going away, and the callback touches a page the user has left.

I'll keep one CompositeSubscription field on the fragment, wrap both subscribe calls in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy after super.onDestroy(). A composite fits better than a separate Subscription field per request. The screen can start two different requests, and the user can tap save more than once, so one container that cancels everything is simpler than tracking each handle. Guarding every callback with an isAdded() or null check would still leave the requests running and their callbacks firing. Unsubscribing stops delivery entirely, onError included. The login and user-setting screens get the same field and teardown, so all these screens behave alike.

For the error text, the edit branch shows isEditAddress() ? "修改失败" : "添加失败". It only runs when address is non-null, so it is probably always the edit case, but keeping the conditional is harmless. addAddress always shows "添加失败". Once a CompositeSubscription is unsubscribed, it cancels any later add immediately. That is acceptable here because onDestroy is the end of the fragment's life. Putting the teardown in onDestroyView instead would break a fragment whose view is recreated, so onDestroy is the right hook.

A test should pin down two things. First, a save that fails while the page is alive shows the failure message in a toast. Second, a page destroyed before the server answers neither finishes an activity nor shows a message when the answer finally arrives.